The app-start walkthrough test follows screens only forward. When a screen finishes, for example a picker or settings screen closing, the test stays on it instead of going back to the screen that opened it. That screen also never gets its result, so flows that return to a previous screen stop there and can't be checked.

Right now the loop in AppStart polls for the next started activity. When it finds one, it builds that activity with Robolectric, calls show() on it, and resets the deadline to 1500 ms from now. Nothing keeps track of the screen being left. So when current finishes and starts nothing new, the loop has no way back and just sits there until the deadline runs out.

I'll keep a stack of the screens sitting under the current one. When a new activity starts, I push current onto it, but only if current isn't finishing, since a screen that finished as it launched the next one shouldn't be returned to. When nothing new starts, current is finishing and the stack isn't empty, I pop the previous screen, show it, and pass it the finished screen's intent, result code and result intent through receiveResult. If the finished screen was started without asking for a result, receiveResult probably throws a RuntimeException, so I catch it and skip delivery. A test should cover both cases: a screen that finishes with a result hands it to its parent, and a screen that finishes without a result still returns to its parent.